The translation tests spell out fully qualified Android class names inline, as in android.view.MotionEvent at every touch call and android.widget.ImageView inside a cast. Both status-icon assertions repeat the same long shadowOf-getDrawable-getCreatedFromResId chain. This makes the tests harder to read and invites drift between the two copies. The same inline-qualification habit appears in the main activity test for Fragment and Arrays. I want these tests to read cleanly, with normal imports and a single way of asking which icon the status view is showing. Behaviour and assertions must stay exactly as they are.

Right now TranslationTest asserts the status icon in two places, one after a successful dog-sound analysis and one after a failed analysis. Each time it casts main.findViewById(R.id.ivStatus) to a fully qualified android.widget.ImageView, takes its drawable, wraps it with Robolectric's shadowOf and reads getCreatedFromResId, then compares that to R.mipmap.cat_success or R.mipmap.icon_fails. The touch-driven tests call Host.touch with android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, always fully qualified, even though the file already imports other android.view classes such as View.

Nothing is broken functionally. The problem is noise. The qualified names make the icon assertions wrap across lines and lengthen the touch sequences, which hides what each test actually checks. Having the drawable lookup in two copies means a later change to how the icon is read, or to the view id, has to be made twice.

I'll import android.view.MotionEvent and android.widget.ImageView at the top, next to the existing View and TextView imports, and use the short names. For the icon I'll add one private helper, statusIcon(), that returns the int resource id from the ivStatus drawable's shadow. Both assertions become assertEquals(expected, statusIcon()).

I considered pushing the helper into Host, since Host already wraps touch, tab and timing. I'm not doing that. The helper depends on this activity's R.id.ivStatus and on the main field, so it belongs in this test class. It is also an instance method rather than static, because it reads main. It sits next to the existing static playing() helper at the bottom of the class.

Some edge cases need care. The helper is called only after Host.within confirms llFail is visible, exactly where the inline expression was called. So if the drawable were null, the failure would surface at the same point as before, and I'm not adding any null handling that would change failure behaviour. The analysis_fail text check still reads tvStatus through TextView, and I'm leaving it as it is. The permission-denied test keeps its loop of four moves with Host.pass(100) between them. Only the MotionEvent spelling changes there.

MainActivityTest has the same pattern. It qualifies androidx.fragment.app.Fragment in the loop's generic type and in playFirstSound's parameter, and it calls java.util.Arrays.asList. I'll import Fragment and Arrays there and shorten those uses so both test classes follow one style. No test gains or loses an assertion. The check is that the whole suite compiles without unused or conflicting imports and that every test still passes unchanged. In particular, the success case must still expect cat_success and the failure case must still expect icon_fails through the shared helper.